The game screen code has several small helpers that store a value in a throwaway local only to use or return it on the next line. Examples are the timeout-warning removal, the progress bar position and width getters, and the move-count tween callback. This clutter makes the screen class harder to read. Inline these locals so the code is tighter, with no change in behaviour.

Right now the timeout-warning code finds the "rect" actor under the stage root, puts it in a local `re`, and then passes it to `removeActor`. `getProgressBarX`, `getProgressBarY` and `getProgressBarW` each compute a float into a local and return it on the next line. The tween callback that adds moves to the counter calls `tmp.getText().substring(0)`, stores that in a final String, and only then parses it with `Integer.parseInt`. `substring(0)` returns the same characters, so that step does nothing. None of these locals is used again, so they only add noise.

I'll inline each expression where it is used. The `findActor` call in the two warning methods stays the same, and so does the null check in `removeTimeoutWarn`. The else branch in the warning method still removes whatever `findActor` returns without checking it first, and inlining doesn't change that. If the `Actor` import is now unused I should probably drop it, but that needs a look because the class likely uses `Actor` elsewhere. The same cleanup is happening in the map selector screen, for the status-bar group and the cart-click handler, so I'm keeping the style consistent there. Since behaviour should not change, the existing gameplay checks are enough: the timeout warning still appears and goes away, the progress bar keeps its position, and bonus moves still add to the move count.